The listener that launches the status saver passes bare numbers (0 and 1) as toast durations, so readers have to remember what each number means. Other listeners do the same with visibility and intent flags. The code should say what each value means, with no change in behaviour.

In this listener, two toasts take raw integer durations. The error toast shown when resolving `textColorSecondary` fails uses 0. The app-not-found message at the end of the click handler uses 1. These numbers are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I replace them with those constants. Each toast keeps its duration, its text and its control flow, including the early `return` after the error toast. The same pattern appears elsewhere: `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION` in the share and set-as listeners.

I use the framework's own constants rather than local aliases so the code reads like ordinary Android code. This is a pure readability change. A test can only confirm that short messages stay short and the not-found message stays long. I should also check the remaining listeners for magic numbers of this kind.